The story list's click handler still calls the md5, date-formatting and Realm history helpers as extension or top-level functions. The helpers are moving to be called through their holder classes, and the reader screens and the chapter-input dialog are switching over, so this file probably no longer compiles. It should be updated to call the same helpers the new way. Nothing the user sees should change. Offline, a story that has downloaded chapters should still open from its md5-named folder, with the same chapter names and "MMM-dd-yy" dates.

Today the click handler in ListStoryFragmentEvent5 does three things for a story that has no chapters. It looks the story up with fragment.realm.getStoryInHistory(data.url). When the network is down, it builds the downloaded folder path from fragment.story!!.url.md5(). It builds each Chapter's date with formatDateTime("MMM-dd-yy", lastModified()). The other call sites (ReadingActivity, DialogInputChapter, the new MangaViewerActivity) now call these helpers through RealmDBKt and FunctionsKt instead of importing them as extensions. The helpers are probably being reshaped so that form is the only one available, and this file would then break on its imports.

I will make the smallest matching edit here. The lookup becomes RealmDBKt.getStoryInHistory(fragment.realm, data.url), the hash becomes FunctionsKt.md5(...), and the date becomes SimpleDateFormatKt.formatDateTime(...), with the imports changed to match. I won't rework the flow itself, because the goal is parity. The story is still re-read from history. The `!!` on fragment.story stays, and the comment already says the later `!!` calls need this lookup to succeed. ReadingActivity adds `?: ""` after getLinkChapter, which suggests some helpers now return nullable types. getStoryInHistory already fed a nullable field here, so I expect no new null handling at this site, but the new signatures still need a look.

Other callers of these helpers across the project need the same treatment. A check should pin down offline behaviour. A story with no chapters and an existing ROOT_PATH/<md5 of url> folder must still produce Chapter entries whose number comes from the part after "chapter_", whose name comes from replacing '_' with ' ' and 'c' with 'C', and whose date is formatted "MMM-dd-yy". The folder name must be the same md5 as before, so existing downloads still resolve.